The merge request service tests have two gaps. First, the setup creates the multi-version "merge" project and then runs the worker jobs once. The scheduler only learns of a new project asynchronously, so sometimes the commits have not been read when the tests start, and the tests fail for no real reason. The setup should wait until the project's repository logs are actually filled. Second, the finding churn of a merge request and its SVG badges have no coverage. They should be checked: an empty delta for this merge, and a well-formed findings badge from both badge URLs.

Right now the `@BeforeAll` posts the project with a Multi-Version File System connector and calls `server.runWorkerJobs(80)` exactly once. The worker hears about the new project through a message, so that single round can run before the connector's poll is scheduled. Then "api/projects/merge/repository-logs" is still empty and every test in the class that depends on the merge commits fails. A fixed sleep would slow every run and still be a guess.

I'd rather poll the observable effect. In a loop, I run the worker jobs and sleep 100 ms until the repository-logs body is no longer "[]", capped at 50 attempts so a real breakage ends the loop. If the cap is hit, the later assertions fail with a meaningful message instead of the setup hanging. A single "[]" check is enough because the existing tests already assert the exact churn entries. The file system analysis test has the same race and probably needs its own fix, such as waiting past the next tick when the tick is close.

For the new coverage, I fetch "merge-requests/finding-churn" with the existing MERGE query. The analysis profile probably yields no findings for these files, so I assert that the added and removed findings are both "[]". That pins down the shape of the response rather than particular findings. Both badge routes need checking: "merge-requests/finding-churn/badge" under the API, and the short "p/merge/finding-merge-request-badge.svg". I request each with an image/svg+xml Accept header and assert that the body starts with "<svg" and carries aria-label="findings". On failure I include the body in the message so a wrong content type or an error page is visible. This needs the assertTrue and List imports.